MegaLevel no longer fits its base class. The tank hierarchy has moved to new types for health, the controlled view, the visitor placeholder and the per-tick input list, but MegaLevel still uses the old ones. It needs to follow them so it compiles and behaves like its sibling levels, such as ArtyLevel.

Today the MegaLevel constructor takes a Health and fills the DirectionRule.VISITOR_KEY slot with NullVisitor. That slot has to be filled because VisitorFactory throws when the key is missing. It then installs the factory-made behaviour through setBehavior and builds the InputQueue from getControls(). TankBaseWithPosition now takes a TankSprite where it used to take a Health. It stores a ContentView set through setController, and exposes per-tick input through getEvents(), which is cleared after each action. So MegaLevel's calls point at members that no longer exist. I will move MegaLevel onto the same names ArtyLevel uses: TankSprite, RuleVisitor as the placeholder, setController and getEvents(). I won't add compatibility shims, because every sibling class is moving over together.

MegaLevel still gets its position from PositionPlacer rather than a start slot, and the visitor key must still be present. I need to check that RuleVisitor.getInstance() is a no-op like the old null visitor, and that fa.create returns a ContentView. A test should build a MegaLevel and confirm that creating it does not throw and that createView() returns the controller the factory produced. It should also confirm that queued inputs are gone after handleAction runs.